The permission callbacks in the publish screen name their result `b1`. That tells a reader nothing and makes the explanatory comment harder to follow. The lambdas handle the voice-recording and camera permission requests. Their result should carry a descriptive name, so the grant/deny branching reads clearly. This is a readability-only cleanup, and behaviour must stay exactly the same.

Two places in FaBuActivity call RxPermissions.request and subscribe with a lambda whose boolean parameter is called `b1`. One path requests RECORD_AUDIO plus the two storage permissions. The other requests CAMERA plus the same storage permissions. In both, a true result starts the next activity (VoiceActivity.start7 or ShengHuoJiFaBuActivity.start) and closes this screen 500 ms later through a delayed Handler post. Otherwise the denied branch runs. The comment above the first request already explains that the value is true only when all three permissions are granted, but it has to refer to `b1` to say so. That opaque name is the whole problem.

I'm renaming the parameter to `granted` in both lambdas and updating the comment to match. I'm not extracting a shared helper for the two near-identical flows, because that would go beyond a rename and risk changing behaviour. The rename is local to each lambda, so nothing outside it is affected. No test logic changes. At most, an existing test of the grant/deny paths should still pass unchanged.